The calendar's page-change handling only works with one concrete listener class. It holds its forward and previous page listeners under a generic type, then casts each to `CalendarDateListener` before calling it, so any other listener makes paging crash. It also takes its date normalising and month-title formatting from `ShopItemClickListener`, an unrelated, oddly named class. Any listener that implements the calendar's standard page-change contract should be accepted and notified without a cast. The date helpers should come from the calendar's own utilities. Paging behaviour, range checks and the month title should stay as they are.

Today, when the pager settles on a position, this listener builds a `Calendar` for that page. It checks the page against `properties.minimumDate` and `properties.maximumDate`. Both sides of each comparison are cloned, normalised and set to day 1 (field 5), so only the month matters. If the page is out of range, it corrects the page. Otherwise it sets `monthTitle` and compares `position` with the old `currentPage`, and only after both comparisons does it update `currentPage`. Moving forward fires `forwardPageListener` and moving back fires `previousPageListener`. Each is typed as `DateListener` and cast to `CalendarDateListener` before `onDatesChanged()` is called. An existing comment already warns that any other listener makes the cast throw.

The root issue is that the properties store a loose type, while the one implementation really wants to be a page-change listener. The calendar library already has `OnCalendarPageChangeListener` with `onChange()`. I'll type both listener fields with that interface and call `onChange()` directly, so the cast goes away. The other option would be to keep the cast and guard it with an instanceof check. That still ties the view to a single app class and would silently drop other listeners, so I'd rather fix the type.

This change depends on other code:
- The `forwardPageListener` and `previousPageListener` fields on the properties object have to change type to `OnCalendarPageChangeListener`. I'll check every place that sets them.
- `CalendarDateListener` must implement `OnCalendarPageChangeListener`, and its reload method becomes `onChange()`.
- It can also implement `OnDayClickListener`, so that tapping a day reloads the same range.
- Its lookup of the calendar through the fragment binding needs to point at the right binding field.

For the date helpers, I'll use `DateUtils.setMidnight` in place of `ShopItemClickListener.normalize`, and `DateUtils.getMonthAndYearDate` in place of `getMonthLabel`. What those old helpers do exactly is unclear from their names. Before swapping them, I need to confirm that normalize only clears the time of day. If it also touched the day or month, the min/max comparisons could shift. The day is forced to 1 straight afterwards anyway, so a time-only reset should give the same outcome. I also need to confirm that the month title text stays in the same format.

Some behaviour must stay exactly as it is:
- A null minimum or maximum date means no bound on that side.
- Null listeners are skipped.
- Selecting the same position fires neither listener, because the direction comparison runs against the previous `currentPage` before it is updated.
- An out-of-range page is corrected instead of firing a listener.

A test should cover these cases:
- Moving forward calls only the forward listener's `onChange()`, and moving back calls only the previous one.
- Reselecting the same page calls neither.
- A listener that is not `CalendarDateListener` runs without a `ClassCastException`.
- A page in a month before the minimum or after the maximum gets corrected and notifies nobody, even when the day or time within the month differs.
- The month title matches the expected month and year.